In the audio cache service, every place that sends one of the service's own status broadcasts (saved, loaded, downloading, downloaded, error) names its outgoing Intent with an unclear numbered name. Several of these sit inside code that also handles an incoming Intent named `intent`, so the two are easy to confuse when reading or editing the handlers. I'd like the outgoing intents given a name that says what they are, so the forwarding code reads clearly. Nothing about what gets broadcast should change: the same actions, category and extras must go out in the same cases.

Right now the service builds its outgoing notifications in five places. One is when a save result matches `savingFile` (SAVED). Another is when a load finishes (LOADED). The other three are inside the handling of the downloader's DOWNLOADING, DOWNLOADED and ERROR actions, which become the service's own DOWNLOADING, DOWNLOADED and ERROR broadcasts. Each builds a new Intent, sets the action string, adds `Intent.CATEGORY_DEFAULT`, puts its extras and calls `sendBroadcast`. In every case the local is called `intent1`.

The trouble is only readability, but it is real. In the downloader handlers the incoming intent is called `intent`, and the code reads `FROM_URI`, `TO_PATH`, `AUTOPLAY` and `ERROR_MESSAGE` from it. It then writes those same keys onto `intent1`. A line like `intent.getStringExtra(...TO_PATH)` sits a few lines above `intent1.putExtra(...TO_PATH, toPath)`, and a one-character slip between the two names still compiles and would quietly read from or write to the wrong object. Calling the outgoing one `broadcast` makes the direction of each line obvious: `intent` is what came in, `broadcast` is what goes out.

The repeated shape suggests a different fix: a small helper that takes an action and some extras and sends the broadcast, much as `broadcastError()` already exists for the message-less error case. I'm not doing that here. The extras are not the same in every place: a filename, a URI plus path, a URI plus path plus a boolean autoplay flag, or a message plus a file. A helper would need varargs or a bundle parameter and would change how every call site reads. That is a larger refactor with its own review burden, and it is worth doing separately if at all. A pure rename keeps the change trivially checkable and leaves behaviour exactly as it is.

Edge cases are mostly about scope. Each `final Intent` is declared inside its own if-block, so reusing one name across all five sites causes no redeclaration conflict. I still need to confirm that no enclosing scope in those anonymous classes or receivers already has a local or field named `broadcast`. A field of that name would be shadowed without any compiler complaint. `broadcastError()` is a method, so it does not collide with a variable name in Java. In the ERROR branch the comment about forwarding `ERROR_MESSAGE` and falling back to a generic error sits between the builder calls, and it should stay exactly where it is. The condition on a non-empty message, the `saving`/`savingFile` and `loading`/`loadingFile` resets, and the `setStatus`/`setDownloaded` calls all stay untouched.

Nothing else should need to change, because the names are local to this file and receivers only see action strings and extra keys, which stay identical. I should grep the file for any remaining `intent1` so the naming is consistent everywhere and not just in the spots I've listed. I should also check that no other broadcast-building site in the service still uses the old pattern.

For tests, the point is that this is behaviour-preserving. A test should capture what `sendBroadcast` receives for each trigger: a matching save result, a completed load, and the downloader's DOWNLOADING, DOWNLOADED (with autoplay true and false) and ERROR (with and without a message). It should assert the exact action, the default category and each extra's key and value. An ERROR with an empty message should still go through the generic error path and not the forwarded one. Any existing broadcast tests should pass unchanged.